On the invite acceptance screen, the "accepted" status appears whenever one or more invites remain in the list, even when the user has not just accepted one. There are also two problems with Accept All. Retrying after the OTP prompt can send an outdated set of invites. And if the response arrives after the screen has gone to the background, the app can crash while closing the OTP sheet or loading dialog. The status should appear only after a real acceptance, and Accept All should be reliable.

Today the method that updates the header from the invite count calls showAcceptedStatus in both the "more than one" and "exactly one" branches. So the status appears on any refresh that leaves invites behind, whether the user accepted, declined or simply reloaded. I want it tied to a successful single accept. After removeInvite in the single-accept success path, I show it only if invitesAdapter.itemCount is still above zero. When the list empties, the count branch already clears notifications and finishes, so showing a status there is pointless.

For Accept All with otpRequired set, the tap goes straight to showOtpSheet and retryOtpAcceptAll. It reuses whatever inviteAllRequest.invites held from the first attempt. Invites may have been accepted or removed individually since then. I rebuild the list from invitesAdapter.invites, each as an InviteUpdateDTO marked "accepted", just as the non-OTP path does.

The accept-all response handler dismisses otpSheet and the loading dialog from an async callback. If the activity's state is already saved, a plain dismiss can throw. dismissAllowingStateLoss avoids that, and losing the dismissal on restore is harmless. The loading dialog still closes on every path. The single-accept path keeps plain dismiss for now, though it probably deserves the same look.

Tests should check several things. No status appears after a decline or on the initial load. It does appear after accepting one invite while others remain. The OTP retry for Accept All sends exactly the invites currently in the adapter. And a response arriving after onSaveInstanceState does not crash.